The DI provider classes in app.di.module, this one included, refer to their supertypes and helpers through opaque single-letter names such as e.c.b, g.a.a and d.c.b.v.o. Nobody can tell what these classes implement, depend on or check. That makes them hard to read, review or maintain. I want them to use the real Dagger, javax.inject and RxJava types, with no change in behaviour.

RemoteRepoProvider implements e.c.b<MmsGateway> and takes a g.a.a<MmsService> as its apiProvider. Its get() calls the static getRemoteRepo, which asks AppModule.getRemoteRepo for the MmsGateway and passes the result through o.b before returning it. From how these pieces are used, e.c.b is probably Dagger's Factory, g.a.a is javax.inject.Provider, and o.b is the null check Dagger applies to @Provides results. I'll map them to Factory, Provider and Preconditions.checkNotNullFromProvides. Sibling files have the same names: ViewModelDisposableProvider, ActivityDisposableProvider, ApiViewModelFactoryFactory and ApiViewModelMembersInjector, where f.a.l.a becomes CompositeDisposable. Those need the same treatment so the types line up across the graph. I won't add wrappers or aliases, because that would keep the confusion in place.

Behaviour must stay the same. get() still reads apiProvider at call time, and a null from the module still has to fail at the check instead of leaking out. The create factory and the public fields keep their shape and only their types change, so callers need no rewrite beyond imports. A test should build RemoteRepoProvider with a stub module and a Provider, then confirm get() returns the module's gateway. It should also confirm that a module returning null makes getRemoteRepo throw.